Layout stages that work on a layout graph cannot do what they need through it today. The bundle router has to rewrite an edge's bends while keeping its ports, the label model has to read node boxes, and label scoring has to go from a label to its edge or node and list an edge's labels. All of this should work through the layout graph for any graph, so these stages run on a plain graph and on a diagram alike.

Context already answers per-node questions: `boundsOf`, the width and height getters, and `getLocation` for the centre. It can also build a `SegmentList` from the stored `paths`. What it lacks is a box-shaped view of a node for consumers that take a `Position`, and a way to rewrite an edge's bends one point at a time. The bundle router wants exactly that: clear the bends, then add them back shifted sideways. It also lacks the label navigation that scoring needs.

For node boxes I want a view that reads the `Rect` from `boundsOf`, so the label model can centre on the two end boxes. For bends I want a slot that keeps the ports by always passing `sourceLocation` and `targetLocation` to `setPath`. Clearing sets a path with no bends. Adding copies the stored path minus its first point, which leaves the old bends plus the target, and then overwrites that last entry with the new bend. Each call therefore appends one bend. If no path is stored yet, the new point is the only bend. I still need to check that `setPath` with just two ends stores a path, so that adding after clearing behaves as expected.

A plain layout graph has no labels, so `getConnectors` returns an empty array and `getEdge` and `vertexOf` return null. Diagram overrides all three using its views. A test should clear an edge's bends and add two points. It should then check that the path runs from the unchanged source port through both points, in order, to the unchanged target port.